The binding for the streaming room's fans rank entry is named ElviNorBinding. The name says nothing about what it binds: the top-three fans avatars in view_streaming_fans_rank_layout, which ask the handler for the fans rank when tapped. Its click callback, onElviNorClick, is just as opaque. Anyone reading StreamingRoomBinding2 or BaseListBinding has to open the class to learn what includeFansRank or includedLeft holds. The binding type and its click callback should carry names that match the fans rank feature. Behaviour should stay exactly as it is.

Right now StreamingRoomBinding2 types its includeFansRank field as ElviNorBinding and casts array[25] to ElviNorBinding when it passes that element to the BaseListBinding constructor. Its change dispatcher handles case 36 by casting the object to ElviNorBinding and calling onChangeIncludeFansRank. The field name already says "fans rank" and the view model it uses is RoomFansRankViewModel, but the type and the Impl class still carry the unclear ElviNor name. The Impl also calls handler.onElviNorClick() on root clicks. That naming mismatch is the only problem. The binding logic, the dirty flags and the bindings-array indices are fine.

I will rename the type to RoomFansRankBinding and the implementation to RoomFansRankBindingImpl. That matches the roomfansrank package and RoomFansRankViewModel. I will rename the click callback to onRoomFansRankClick. Another option is to keep the old class and add a thin subclass or alias, but that leaves two names for one thing. A straight rename is cleaner. In this class the work is mechanical: the field type, the array[25] cast, the onChangeIncludeFansRank parameter and the case-36 cast. Index 25 and case 36 stay the same.

Other places have to follow. BaseListBinding's includedLeft field and its constructor parameter change type. Both class files move to the new names. StreamingActivity.ClickListener needs its method renamed, and any implementer of onElviNorClick probably has to follow as well. The DataBinderMapper, or whatever creates the Impl for the layout, still needs a check so it builds RoomFansRankBindingImpl. I also still have to search for other references to ElviNor, such as elviNorRecycler, and decide whether they belong to this feature. There is no runtime change to test beyond the build. A quick check should confirm that tapping the fans rank entry still reaches the handler, and that the avatar images still update when the rank data changes.